The shared load-more list adapter has collected a pile of redundant alias methods for the same few operations: several names for a full redraw, several for load-more failure, duplicates for setting the listener, footer and no-more state, and an oddly named one-letter redraw call that many screens rely on. Readers cannot tell which name is canonical or whether the aliases differ. The adapter's public surface should be reduced to one clear name per operation, with every list screen, including the contacts friends list, using those names, and behaviour unchanged.

In this friends fragment, every place that refreshes the list calls friendsAdapter.o(). That covers the end of a page load, restoring the cached list when the search is cleared, the load-failure branch, the empty-result branch, the branch that fills allFriendItems, and the final update after items are copied out of the event message. The load-failure path also calls setLoadMoreFailed(). In LoadMoreAdapter, setLoadMoreFailed only forwards to enableReload(), and refresh, refreshAll, refreshData, refreshItems and notifyDataChanged all just call notifyDataSetChanged(). The name o() is unclear and says nothing about what it does. I will check where it is declared before removing or keeping it, but the callers here should stop using it whatever I find.

My plan is to delete the aliases and move every caller to the standard RecyclerView notifyDataSetChanged() and to enableReload(). Keeping the aliases as deprecated wrappers would leave the confusion in place, and the wrappers do nothing beyond forwarding. Aliases that only changed names, such as setNoMoreData, setHasMore, setOnLoadMoreListener, setActionCallback, setShowFooter and release, go the same way. Their callers move to setNoMore, setLoadMoreListener, setHasFooter and clear. The hasFooter() check and refreshItem(index), which adds getHeaderCount() to the position, also go. Any caller of refreshItem must now add the header offset itself, so I need to search for those callers. PopMenuAdapter extends RecyclerView.Adapter directly, not the load-more base, and its callers expect a refresh() method, so I will add one there.

The project must compile once no references to the removed names remain. This fragment should behave exactly as before: the same redraws and the same reload footer after a failed load-more. A useful check is to force a failed page load and confirm the footer still offers a retry.